Several background tasks copy their context field into a local alias (an `activity` variable) just to read credentials and the cache directory, and then use the field and the alias side by side. In SysnPostTask this is `SynsService activity = mContext`. The duplication makes the code harder to read and gives two names for the same object. The tasks should use one reference throughout, with no change in behaviour.

In `doInBackground`, SysnPostTask sets `activity` to `mContext`, which is already a `SynsService`. It then calls `Util.isConnected(mContext)` but `activity.getCacheDir()`, and it passes `activity.getAppId()`, `getAppKey()`, `getDeviceId_2()`, `getUserId_2()` and `getSessionId()` into `con.postOpsComm`. Both names point at the same object, so the alias adds nothing but noise. In SysnPostTask the alias is also non-final, so a reader has to check that it is never reassigned. The other tasks (CreateCommentTask, GetSettingsTask, GetHseHazardCategoryTask, GetCategoryTask, GetListCommentTask, GetComunicationTask) follow the same pattern with a `final BaseActivity activity`, so I'm cleaning up all of them together.

I'm not changing the field type or adding a helper that bundles the credentials. That would be a bigger change than this needs, and I only want to drop the alias and call everything through `mContext`. The cache path is still built from `getCacheDir().getAbsolutePath() + "/" + filepath` for any path whose lowercase form doesn't start with "http". The argument order to `postOpsComm` and the other connection calls stays the same. CreateCommentTask still calls `showToast` from the background thread, as it does now. There is nothing new to test, but existing checks that posts carry the right credentials and local media paths should still pass.